Several Robolectric tests each carry their own private copies of the same UI steps. These are tapping the demo-mode button on the info screen to reach the main screen, and tapping "Выход" in the side menu to log out. Some tests inline the demo steps, and the products test keeps its own loginDemo and logout helpers. The copies can drift apart, and every new test has to paste them again. I want these steps kept in one shared place that every test uses, so a change to the login or logout flow is fixed once.

The collapsed-section test in the products presenter defines a private loginDemo, which clicks R.id.btn_demo_mode and follows to the next activity. It also defines a private logout, which scrolls drawer_list to its last item, runs the looper for 100 ms, then clicks the child whose text_title reads "Выход" and follows the next activity. AppStoreTest has an identical logout. PresenterTest and HistoryFilterFormattingTest inline the demo click. The file also carries a duplicate FragmentPagerAdapter import, and the View and TextView imports become unused once the helpers leave.

LoginHelper already hosts shared login steps such as submit, enterCode and showing, so it is the natural home for demo and logout as public statics. I could have put them in AppRunner, but AppRunner is about driving the app generically, while these are login-flow steps. I keep the bodies exactly as they are, including the 100 ms wait and the loop that clicks every matching row, so no test's behaviour shifts. The logout loop has no early break, which is harmless with one "Выход" row, but I am not changing it here.

In this file I call LoginHelper.demo(AppRunner.start()) and LoginHelper.logout(main), drop the private helpers, and drop the now-unused View and TextView imports along with the duplicated import line. I still need to check that R and RecyclerView stay in use for productsList and rows. No new test is needed. The existing one already checks that after demo login, collapse, logout and re-login, the header row remains and there are zero item cards. It should pass unchanged, which shows the shared helpers behave like the old copies.